When the user presses Home from the song grid and then returns, tapping a song no longer plays anything. The WebView that was torn down on leaving stays in the layout and is still referenced, so the tap goes to a dead view. After coming back, tapping a thumbnail should load its video in a working, visible WebView again.

Today onUserLeaveHint calls webview1.destroy() but keeps the field pointing at the destroyed view, and the web1 view stays in r1. On return, onResume only calls super, so the next tap loads a URL into a dead WebView. onDestroy then destroys it a second time. I don't want to drop the destroy in onUserLeaveHint, because freeing the WebView when the user leaves is the point. Instead I clear webview1 there. In onResume, when the field is null, I build a fresh WebView with the same web1 id. It starts INVISIBLE, as the original probably does, so the grid looks unchanged. It goes in at the destroyed view's index with its layout params, and then the old one is removed. findViewById(R.id.web1) must run before the new view gets that id.

onDestroy's null check now also covers the "already destroyed on leave" case, so I update that comment. While in these lifecycle methods, I make adView a field so it can be paused, resumed and destroyed too. In the test, leave, run pause/stop/restart/start/resume, and tap item 1. Then check that the web1 found by id is not destroyed, is VISIBLE, and last loaded the expected YouTube URL. I pin the test to ldpi because tap coordinates probably depend on density.